A trip function entry that is enabled comes back disabled after it is written to a Parcel and read again, for example when passed between components or restored. The enabled or disabled state should survive parcelling unchanged, so restored entries behave like the originals.

Right now the base class writeToParcel writes only descriptionStrId, iconImgId and iconUnSelectImgId, and the Parcel constructor reads those three back in the same order. isEnable is never written, so a restored object keeps the field's default, which is probably false. An enabled entry such as TripVisaAccess therefore reports isEnable() as false after a round trip. I will write the flag in the base class, right after the three ids, as a single byte (1 for true, 0 for false). The constructor reads it back in that same spot, treating any nonzero value as true. That keeps the existing rule that subclasses call the base first and read their own fields after, so the layout stays in step. I could instead store it in each subclass, but that would repeat the work and be easy to miss.

Any subclass that writes its own fields probably calls super.writeToParcel first. I still need to check each one, because a subclass that skips the base write or reads in a different order would break. The round-trip test for TripVisaAccess should assert restored.isEnable() is true before it runs the click action.